The refunds reducer's error handling in AppConfigProvider no longer matches the refunds error types. The error actions and the resulting effect have been renamed and reshaped in the refunds package. Network failures now come in as a differently named action, and custom errors use a separate error type. The retry target is now called a retry event, and errors are shown through a toast effect. This code still refers to the old names, so it does not compile against the refunds package. It needs to follow the new model and keep the same behaviour: clear the loading flag, show the error, and offer a retry.

Inside AppConfigProvider, the refunds branch casts state and action to RefundsViewState and RefundsAction. It then checks for two error actions. For NetworkError it copies the state with the flag cleared, passing false plus the bitmask 1022, and builds a ShowRefundsError effect from RefundsNoInternet.INSTANCE and the action's retryAction. For RefundsErrorOccurred it does the same, but the effect carries the action's own RefundsError. Anything else falls through to the FetchRefunds path.

The refunds package now models these differently. The network action is NetworkErrorOccurred, and the generic one is CustomErrorOccurred, carrying a CustomError. Both expose their retry target as retryEvent rather than retryAction. The effect to emit is ShowToast, which still takes an error and a retry action. I keep both branches and the state copy as they are, and change only the types, the field names and the effect. Probably RefundsNoInternet and CustomError share a supertype that ShowToast accepts, since both are passed to the same constructor. That still needs a look in the refunds package.

I refer to CustomErrorOccurred and CustomError by their fully qualified app.refunds names instead of importing them. The simple names are generic enough that they could clash with something else this file already pulls in, so qualifying them inline avoids ambiguity. I drop the now-unused imports for RefundsError, RefundsErrorOccurred and ShowRefundsError. I also update the comment so it names ShowToast. The retryEvent field is still typed as RefundsAction, so the local variable type stays the same.

Other call sites that dispatch the old actions or handle ShowRefundsError probably need the same rename, and the effect handler should render ShowToast. A test should dispatch NetworkErrorOccurred with some retry event and assert three things: the new state has the flag cleared, the effect is a ShowToast, and that toast carries RefundsNoInternet with the same retry event. A second test should do the same for CustomErrorOccurred, asserting its own error passes through. A third should check that a non-error action still reaches the FetchRefunds branch.